The settings rows test and the shop account-link test write PNG screenshots into target/screens whenever they run. These images were only useful for a one-off visual look at joined screens. They are not asserted on, and they leave files on disk and add render work to every run. The tests should stop writing them and keep checking exactly what they check today.

Right now SettingsRowsTest has a public static helper, save, which the account-link test also imports. It settles the app for 500 ms, draws the current window's decor view into an ARGB_8888 bitmap, and writes it to target/screens/NAME.png. It is called in two places. One is right after openSettings in the settings test, under the name "settings". The other is in ShopAccountLinkTest after the forgot-password fragment appears, under "shop-forgot-password". Nothing reads those files back, so they are side output only. I am removing the helper entirely rather than gating it behind a flag. A disabled helper would just sit there unused, and anyone who needs a snapshot later can add one back locally.

Removing save means cleaning up both callers and the static import in ShopAccountLinkTest. In SettingsRowsTest the Bitmap, Canvas, File, FileOutputStream and OutputStream imports become unused and go too. IOException and Duration still need a look before removal, because other code in the file may still use them. The settle call inside save was a small wait before drawing, so dropping it might shift timing. The assertions that follow in both tests already run their own checks, such as getNextStartedActivity and getLastLoadedUrl. Those checks do not depend on the capture, so the tests should keep pinning down the same behaviour as before.